Location requests through the Baidu location plugin action are unreliable in two ways. When Baidu returns a criteria exception, for example because location permission is missing or the device cannot be located, the result is still reported as a success. Also, if a second request begins before the first one finishes, the first callback can stop or clear the wrong service, or fail on a null reference. Each request should finish cleanly on its own and report failures correctly.

Right now `location()` assigns a new `LocationService` to the `locationService` field. The anonymous listener then calls `unregisterListener`, `stop` and `= null` on that field, not on the service it was registered with. If `location()` runs again before the first callback fires, the field already points to the newer service. The old callback then tears down the new service, or it hits a null the newer callback has already set. I capture the service in a final local, register and clean up through that local, and clear the field only when it still refers to that same service. That way a later request keeps its reference.

The success check only excludes `TypeServerError`. `TypeCriteriaException` also means no usable fix, so I add it to the exclusion and it goes down the `onFailure` path. A test should check that a criteria-exception location calls `onFailure`, not `onResponse`. It should also check that when two overlapping calls finish in either order, each stops only its own service and the field ends up null only after the latest one finishes.